Several page tests each carry their own copy of the code that replays a form post the way the page's script would. Each copy scrapes the form action, the view state and the window id out of the rendered HTML with regexes and assembles the request parameters itself. The change-manager test on changes.jspx has one of these copies. The copies are duplicated and can drift apart. The shared helper that should cover this case assumes a fixed form id, so it does not fit pages whose form is named differently. The tests should all post through one common path that works for any page's form.

Right now the MDSDocumentChangeManagerTest methods each fetch changes.jspx and then build the post by hand. They pull the form action with a regex on `<form id="form"`, unescape `&amp;`, scrape `javax.faces.ViewState` and `_afrWindowId` with more regexes through a private `_find`, and pass all of it along with the event parameters to `server.post`. SearchPageTest and BindingPageTest each have a near-identical `_post` helper. There is already a `RichPages` helper with a `form` method that builds these parameters. However, it hard-codes `"f1"` as the value of `org.apache.myfaces.trinidad.faces.FORM`. The pages these tests use have a form with id `form`, so that helper would post the wrong form id for them. That mismatch is probably why the copies exist.

I'd rather fix `RichPages` than keep three copies around. It should read the form id from the page, using a `_FORM_ID` pattern matched against `<form id="...">`. If no form is found it should throw an AssertionError, the same way it already does for a missing view state. It then puts that id first, followed by the view state, and adds the window id only when it is present. I'll also update the javadoc to say those come first. This removes the hard-coded id without adding a parameter that every caller would have to pass. Each test then calls `RichPages.post` with its page name, the HTML it just got back, and its event name/value pairs. In this test that means the disclosure event `details` and the column-reorder event `t`. The local `_find` and the `java.util.regex` imports can go. I still need to check how `RichPages.post` resolves the page name to a URL, and that it unescapes `&amp;` in the action the way the removed code did.

There are edge cases. `_FORM_ID` takes the first form tag that begins with `id=`, so a page with several forms, or one whose `id` is not the first attribute, would resolve differently than before. The `_ACTION` pattern matches `<form[^>]*action=` without looking at the id at all. The window id is now optional, whereas the old code asserted it was present. Any other callers of `RichPages.form` that relied on `f1` need a look, since they now get whatever the page actually declares.

The existing assertions already pin the behaviour down. After the disclosure post the page must contain "Hide details". After the reorder post it must match `_LOCATION_FIRST`, and a fresh GET must keep that order. Both only pass if the posted form id matches the page's real form, which makes them a good check that the id is now read from the page.